On the notification settings screen, switching modes quickly can show the wrong list. If the answer for an earlier mode arrives after the user has moved to another mode, it overwrites the current mode's settings. Only the answer for the mode currently selected should fill the screen.

Right now Backend.getNotificationSettings is called with the current mode, and onSuccess only checks that the activity is not finishing. It then hides progressBar, enables bSave and fills the list with whatever came back. Nothing ties the response to the mode it was asked for. `mode` is probably a field that changes when the user switches modes. So a slow reply for an old mode still runs its onSuccess, fills the list with the wrong settings and enables save against them.

The fix I plan is to capture the mode in a final local, requestedMode, when I make the request. In onSuccess I skip the UI work unless requestedMode still equals mode. This is simpler than cancelling earlier requests, which the backend callback may not support. When a stale reply is dropped, progressBar and bSave are left untouched, which is correct because only the current mode's reply should change them. The failure path probably needs the same guard, which I still need to check. A test should fire two requests, deliver the first mode's answer last, and assert that the list shows the second mode's settings.